The record list adapter reads the title and content view ids from library R classes (androidx.media and the media picker) rather than from the app's own resources. The title and content should be looked up through the app's own resource ids, so the record item's text is set on the app's own views and does not depend on a library's R class.

In RecordSthAdapter's convert, the finish state and the month and day already go through the app's R.id. Title and content, though, use androidx.media.R.id.title and com.doris.media.picker.R.id.content. A comment even says those ids come from library R classes. Probably an auto-import grabbed whichever R class had a matching name. Those ids can differ from the ones in the item layout, or disappear if the library changes. I'll switch both to the app's R.id.title and R.id.content and drop the misleading comment. I'm not adding a lookup by name, because the layout should declare these ids directly.

I'm leaving the null-state behavior on getState() alone. Tab3typeAdapter has the same problem with picker color resources, so those move to the app's R.color.white and R.color.black. I still need to check that the app defines those colors and that the record item layout declares title and content. A test should bind a SthModel and assert the title and content TextViews in the item show its values.